Activities receive their main-thread scheduler as a project-specific MainScheduler wrapper, and the type lives in different packages across the injectors. They should receive the RxJava Scheduler directly, so every activity's mainScheduler field shares one standard type and observeOn calls need no wrapper.

In this subcomponent's injection method, deviceControlActivity.mainScheduler is filled from component.componentProvider.get() and cast to MainScheduler from the scheduling package. Other injectors import MainScheduler from app.scheduler or app.rx instead. The casts are unchecked at compile time. If DeviceControlActivity's field becomes io.reactivex.Scheduler, this cast has to match it. Otherwise the generated code won't compile, or it fails at runtime with a ClassCastException.

I change the import and the cast to io.reactivex.Scheduler and leave the provider as is, because the field's type, not the binding, is the target. I still need to confirm that the binding behind componentProvider actually yields an io.reactivex.Scheduler. The activities' field declarations must change too, as must every other injector that sets mainScheduler. A test should inject DeviceControlActivity and check that mainScheduler is non-null and is a Scheduler.